The byte-buffer repacking node still uses the old sample type and port interfaces: MediaSample, SampleConsumerPort with queueSample, BufferConsumerPort with queueBuffer, and SinkPort. Neighbouring nodes such as the byte-buffer link have moved to the shared MediaBuffer type and the newer consumer and node interfaces, so this node can no longer be wired to them or hand samples downstream. Bring it onto the same types and entry points as the rest of the media framework. Its repacking, timestamps, end-of-stream handling and buffer release must behave exactly as they do now.

Right now ByteBufferSampleExchange takes input samples through queueSample and empty output buffers through queueBuffer. It holds both in two ArrayDeques and, in transferSample, copies bytes from the head input into the head output. When an output buffer's position is still 0, it stamps the buffer with the input's pts and dts plus currentTimestampUs(). If the whole input fits, the output stays queued unless the input carries BUFFER_FLAG_END_OF_STREAM. If it does not fit, the code caps the input's limit at position plus available, copies, restores the limit, rewinds the full output and sends it on. The finished input is returned through sink.releaseSample(id, Long.MAX_VALUE). The finished output goes through consumer.queueSample.

The problem is that the framework around this node has moved on. ByteBufferSampleLink, a likely downstream consumer, now implements Consumer2<MediaBuffer<ByteBuffer>> with accept in place of queueSample. It also treats its upstream as a MediaNode2 rather than a SinkPort. SinglePortNode already speaks MediaBuffer. While this node keeps MediaSample and the old interfaces, the casts in its port-binding methods and its calls downstream no longer match what the other nodes hand it or expect from it.

I'm doing this as a straight rename rather than an adapter that converts between MediaSample and MediaBuffer at the edges. A wrapper would add a copy or an allocation per sample and keep two sample types alive in the same graph. The other nodes are migrating the same way, so matching them keeps the framework coherent. The node will implement InputBufferPort<ByteBuffer> with write and Consumer2<MediaBuffer<ByteBuffer>> with accept. The sink becomes a MediaNode2, and findOutputPort and findInputPort return the new types.

The field mapping follows what the neighbouring code uses: id becomes index, buffer becomes value, pts becomes timestampUs, dts becomes durationUs, and flags becomes count. Some of these names read oddly for what they hold, especially count carrying the end-of-stream bit and durationUs receiving a timestamp-plus-offset sum. The reason for the names is unclear to me. I'll keep every computation identical on the new fields so that nothing about the repacking changes.

The edge cases I want to keep intact are these. First, an input that fits exactly goes to the else branch, because the check is a strict less-than, so the output is flushed immediately. Second, an input larger than the output keeps its advanced position and stays at the head. Third, samplesWritten resets to 0 only when an input is fully consumed in the partial branch. Fourth, propagateEos has two cases: it either sets the end-of-stream bit on the last queued input, or it rewinds an empty free output and sends it with only that bit. Either way it sets flags bit 2, so the end-of-stream signal goes out only once.

Some things outside this node still need a look. The graph-building code that calls findInputPort and findOutputPort or casts to the old port types must now expect the new ones. Anything upstream calling queueBuffer on this node now has to call write. I also need to confirm that MediaNode2 really declares releaseSample(int, long) with the same meaning SinkPort had.

A test should feed inputs smaller than, equal to and larger than the output capacity. It should check byte contents, the timestamps written into timestampUs and durationUs, and that each input index is released exactly once. It should also check that end-of-stream reaches the consumer exactly once through accept, both when inputs are pending and when only an empty output buffer is available.